The loading dialog's AdMob banner is never torn down. When the dialog is dismissed, or shown again, the old ad view is left alive. This leaks the view and lets stale ads keep running in the background. Each banner should be released when it is no longer needed.

The dismiss method in LoadingDialog closes the dialog and clears showing, but it never touches the adView field. The show path builds the dialog, sizes its window, and then, when StudioUtils.adsAllowed, showAd and shouldShowAd(context) all hold, creates a banner inside the FrameLayout with id adView. That probably reassigns the field. So whatever banner was there before is simply dropped without destroy(). The dialog can be shown and dismissed many times, so the orphaned AdView instances pile up and probably hold on to the context.

I'll release the banner in both places. In dismiss, after the dialog-closing block, I'll call destroy() on adView when it is non-null and set it to null. In the show path, just before the ad section, I'll do the same destroy-and-null step. That covers a show() called while a previous banner still exists, and also the case where ads are not allowed this time, so a stale banner isn't left around.

Setting the field to null makes repeated dismiss calls harmless. A test should check that dismiss destroys the banner, that a second show destroys the first banner, and that a double dismiss does not throw.